When a DWG method action runs from a tree component, the tree's action target is never told that the action has finished, so it cannot refresh or react afterwards. Tree-launched method actions should notify their target on completion, just as registered completion tasks are notified today.

Today DwgMethodAction keeps a completionListeners collection. The only way to register is addCompletionListener, which accepts a SteppableTask, and notifyCompletionListeners presumably walks that collection when the action ends. A tree ActionTarget has no way in, so it misses the completion signal. Rather than keep a separate field and a second notification path, I want the target to go into the same completionListeners collection, so the existing notify logic reaches it unchanged. That only works if the collection's element type accepts an ActionTarget as well as a SteppableTask. It probably does through a shared supertype, but I still need to check that before relying on it.

The new setter appends rather than replaces, despite its name. Calling it twice registers the target twice, and nothing rejects a null target. The tree code that builds these actions also has to start calling the setter.

A test should confirm that after the action completes, the target is notified exactly once. It should also confirm that SteppableTask listeners registered alongside it are still notified.